Our coroutine bodies and the wrapNonNull helper in Utils check incoming results through a project-local helper, AppUtils.throwIfError. That duplicates what the Kotlin standard library already provides. Every call site should use the standard result check instead, so there is one shared behaviour and less custom code.

Today wrapNonNull in Utils calls AppUtils.throwIfError(obj) before it returns a new ObjectRef. The invokeSuspend methods of many SuspendLambda classes make the same call first, among them FetchWordsContinuation, UnzipTask, StickerIndexUpdater and ActionCoroutine. The point is to rethrow when the resumed value is a failed Result. The Kotlin runtime already offers this as kotlin.ResultKt.throwOnFailure, which coroutine bodies normally use. So I am replacing every call with the fully qualified standard call and dropping the AppUtils import in each file. I am not adding a new import, which keeps each edit to one line.

Across these call sites the swap is mechanical. Whether AppUtils.throwIfError is still used elsewhere, and whether it can then be removed, needs a look. A test should pass a failure Result into wrapNonNull and one coroutine body and check that the exception propagates. It should also check that a normal value still goes through and yields a fresh ObjectRef or Unit.